The teams journey that starts from the app's launch covers the teams tab, creating an e-team, inviting members, a team's coins and highlights, and deleting a team. The rest of a team's details is only checked at view-model level: posting news, adding a partner with a logo, answering join requests, viewing trophies, and a member leaving. Those flows should also run from a real sign-in through the screens the user taps. An accepted join request also needs to update the requests screen, not just the backend. Without this, broken wiring in these screens goes unnoticed.

Today the start-to-finish teams test signs in, opens the teams tab and works through creation, invites, coins, highlights and deletion. News, partners, requests, trophies and leaving a team are covered only by the view-model tests in the team jobs suite. Those call `leaveTeam`, `sendRequestDecision` and `saveTeamPartner` directly, so they never show whether a fragment can be reached, injected or refreshed. I want each of these flows driven from the teams tab into the team's details list, with the result checked both in the store and on screen.

The requests screen is where the real gap is. `sendRequestDecision` picks `approveResult` when `requestStatus` is true and `rejectResult` otherwise. The requests screen probably listens only to `rejectResult`, so an accept reaches the backend but the row never leaves the list. I could make the fragment also observe `approveResult`. The smaller and more consistent fix is to send both answers through `rejectResult`, since the screen's handling is the same for both: it drops the row. I'll update the KDoc so the name doesn't mislead. The requests fragment also imports `BaseViewBindingFragment` from `r9`, which is a plain typealias to the media base and has no injection. So I'll turn it into an abstract class over `HiltScreenFragment` whose `inject` calls `component.injectTeamRequestsFragment`. That entry point on `AppFragmentComponent` still needs adding or checking.

Each details test signs in, taps the team by name, scrolls `rvTeamDetails` to the item's position and taps its label. The positions are news 4, trophies 5, partners 6 and requests 8. I'll fold that into one helper, plus a small one for setting a text field.

The partner flow has several traps. The phone number's country picker takes its country from the SIM, so I'll set the shadow TelephonyManager's SIM country to "us" first. The gallery returns a PNG written to the cache. The cropper may or may not be started afterwards, so I'll handle the next started activity only if it exists, building a `CropImageActivity` and feeding its result back. Taps within 500 ms of the previous one are dropped, so I'll wait 600 ms before the final save. The check is that the partner's `partnerLogo` equals the last uploaded file's `fileName`, and that `rvPartners` shows "Acme".

For requests, I'll seed two, one from Leo and one from Mia. Accepting Leo's must shrink the table to one, remove Leo's row and append Leo to `teamMembers` after the owner. Rejecting Mia's must empty the table and remove her row. The news test checks that the single news row carries the team's id and that the list shows the title. The trophies test checks that the title and the game name appear. For leaving, the user is a member of Bob's team. The test selects the E-Team tab at index 1, opens the more-options PowerMenu and finds the item titled `action_leave` by its text instead of a fixed index. Leaving must leave only Bob in `teamMembers`.

With these flows covered through the UI, the matching view-model tests in `TeamJobsTest` become redundant. I'll drop the leave half of the invite test, the accept-and-disappear part of the join-request test, the partner test and the delete part of the deletion test. The owner-cannot-leave check has no UI counterpart, so it stays as its own view-model test. The unused `AcceptRejectTeamRequest` import and the unused player binding also go.